In the teacher attendance list, marking a teacher absent and then picking a reason from that row's reason dropdown does not record the reason on the teacher's entry. The chosen absence reason and its id should be stored for that teacher, so they go out with the attendance. The placeholder "--Reason--" should never count as a real choice.

In onBindViewHolder of TeacherAdaptrForAttedance, each row gets its name and designation and an OnCheckedChangeListener on radioGroupTeacherStatus. The holder's reason spinner has no selection listener, so a reason picked by the user never reaches the item in mainlist. I'll add an AdapterView.OnItemSelectedListener on holder.reason. It writes to the item only when radioButtonAbsent is checked, the selected item is non-null, and the text isn't "--Reason--" (compared ignoring case). It sets setAttendanceReason to the text and setAttendancereasonid to Integer.parseInt of the matching value in hashMapReason.

Spinners fire onItemSelected when an adapter is set or a row is rebound, often with the placeholder at position 0. The placeholder and absent-radio guards keep those calls from overwriting data or assigning a reason to a present teacher. Two risks need a look. parseInt will throw if hashMapReason has no entry for a label. The listener captures the bind-time position rather than holder.getAdapterPosition(), which is probably fine unless rows are inserted or moved. A test should mark a row absent, pick a reason, and check both fields on that item. It should also check that selecting on a present row, or selecting the placeholder, leaves them untouched.